Converting dp to pixels is clumsy: nearly every caller of DimenUtil.dp2px wraps the result in an (int) cast before passing it to dividers, spacing decorations or layout params. The helper should hand back a whole pixel size that callers can use directly, making those call sites cleaner and consistent.

In this activity the DividerDecoration is built with three dp2px results: a 0.5 dp line thickness and 12 dp on each side, each cast with (int). The same cast recurs in the SpaceDecoration setups and in HallMatchFragment's web view height. The casts are needed only because dp2px yields a fractional value. Probably the cleanest fix is to have dp2px return an integer pixel size itself, so the conversion rule sits in one place. Then each caller just drops its cast rather than getting another wrapper or a per-site rounding helper.

Other callers across the project need the same cleanup, and any that really want a fractional value still need a look. The edge case is the 0.5 dp divider. If dp2px rounds rather than truncates, its pixel height may change on low-density screens, so I should check it never turns into zero. A test should pin dp2px's result for 0.5 and 12 dp at a few densities.